Every Robolectric activity test that needs the fake backend repeats the same boilerplate: a Backend field, a @Before that starts it through TestSupport, and an @After that stops it. I want each test class to get a started and stopped backend from one shared, declarative piece of setup instead.

Right now MainActivityTest, like OnePaymentActivityTest, MoreSelectActivityTest, CarSelectorTest and the other activity tests, holds a private Backend field. It assigns that field from TestSupport.startBackend() in setUp and calls backend.stop() in tearDown. The pairing is copied into every class, so a change to how the backend starts or stops has to be made in each one. A JUnit rule puts the lifecycle in one place. I'll add a BackendRule nested in TestSupport, probably an ExternalResource, that starts the backend before each test and stops it afterwards. Each class then declares a public final @Rule field and drops the org.junit.After and Before imports. Classes that now import backend.Backend only for the field type can drop that import too.

The field keeps the name backend. Any test body that used the Backend directly will need an accessor on the rule, and I still need to check for such uses. One edge case: stop must run even if a test fails, which a rule's after hook guarantees. The rule has to be a public field or JUnit rejects it. After the switch, each converted suite should still pass with a fresh backend per test.